The CVE search tool runs in the background and only keeps the matches found so far in the user's HTTP session. The page has no way to learn about new matches, or that the search has finished, except by asking the API again. Users should see matches appear as each batch is found, and should be told clearly when the search is done. The page's push socket (/pns), opened with the same HTTP session, should receive each batch with the searched text, the rows, and whether the search is complete.

Today the search loop collects rows into `batch`. Each time `batch.size()` reaches `BATCH`, it calls `publish(session, batch)`, which appends the rows to the session's match list under a lock. The leftover partial batch is published after the loop, inside the try block. The finally block only sets `completed` in the context map. Nothing reaches the browser. The page only finds out about results, and about `completed`, by calling `getCveGridDetailsForSearchTool` again.

I'll keep the session list as it is, because the API answer still reads from it, and have `publish` also build a `cveSearchResult` message. That message carries `searchStr`, `rows` as a JSON array and `isProcessCompleted`. `publish` then sends it to every `PNSProvider` socket whose user property `httpSession` has the same id as this session. Broadcasting to all sockets would leak one user's search to others, so the id check matters. I still need to confirm that the /pns endpoint actually stores the HTTP session under `httpSession` at handshake. `publish` therefore needs the search text and a completed flag.

The final publish moves into finally, with `completed` set to true. That way the page gets a terminating message even when the search throws part way through; otherwise it would wait forever. `batch` and `text` must then be in scope in finally, so `batch` may need to be declared before the try. If the thread is interrupted, which probably means a newer search replaced it, I skip the final push so a stale "done" doesn't overwrite the new search on the page. Full batches are sent with `isProcessCompleted` false.

A test should start the server and seed a known CVE. It should make one call to obtain a session cookie, then open /pns with that cookie. It should then search for the CVE id, check that the API answer is not yet complete, and wait for a pushed `cveSearchResult` that contains the row.